When the debug options screen is left before a log or stats fetch finishes, the result handler can crash the app. When the result arrives, the fragment may no longer be attached, or may be hosted by an activity other than MainActivity. Late results should be dropped quietly instead of crashing.

In DebugOptionsFragment, the log and stats fetches run as background tasks, and their onPostExecute either shows a toast through displayToastNotification or casts getActivity() to MainActivity and calls showMessageDialogViewer. Both paths assume the fragment is still attached to a MainActivity. If the user navigates away or the activity is destroyed while the fetch is in flight, getActivity() returns null. The cast then leads to a NullPointerException, and Toast.makeText gets a null context. A host other than MainActivity would throw ClassCastException.

An instanceof MainActivity check before the cast covers both the null case and the wrong-host case in one condition. displayToastNotification gets an early return when getActivity() is null, which covers the failure branches. I could cancel the tasks in onDestroyView instead, but that touches more lifecycle code. The tasks would also still race with detachment, so guarding at the point of use is simpler. A test should run onPostExecute with the fragment detached, for both empty and non-empty results, and expect no exception and no dialog.